The landing page web view grants location access to every origin that asks for it, including third-party frames and any page the user navigates to inside it. Only the landing page's own site should receive the user's location. Every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) without any conditions, so any requesting origin gets location. The landing page URL is the intent's data, so I can compare the requester against getIntent().getData(). I parse origin with Uri.parse and match scheme, host and port. Checking host alone would let a plain-http variant through. A whole-string comparison would fail, because the intent data carries a path and the origin does not. TextUtils.equals handles nulls. If the intent has no data, I deny the request. Both ports come back -1 when neither URL has an explicit port, so default ports still match. Origins that differ only in an explicit default port would not match, which is probably acceptable. The retain flag stays false.

A parallel LandingPageActivity has the same unconditional grant, so it needs the same rule. The test should feed the chrome client the landing page origin and an unrelated tracker origin, then assert true for the first and false for the second.